Several branches of this configurable function declare their locals and casts with short, unclear type names: one for the protobuf message builder and one for the reactive stream type. That makes the code hard to follow and review. I want these spots to use the readable names of the real types, matching the other classes being cleaned up the same way, with no change in behaviour.

In the branch that reads an absx source, the code gets a builder from arsx.a.createBuilder(), typed as aieq. It then calls copyOnWrite and casts builder.instance to arsx. Two other branches cast a stream to auel before chaining on it. One casts ((aelk)this.source).d and passes it to abpr.f with acjr.k, then calls .y(new mlx(setting, 2)). The other casts the result of provider.apply(state.a()) and calls .H(new ConfigurableFunction(state, 20)), which pairs each item through mode 20 and lands in the default branch. The logic is fine. The problem is only that aieq and auel tell a reader nothing. So I retype the builder as MessageBuilder and the two casts as Flowable, and I import io.reactivex.rxjava3.core.Flowable.

I only rename types here, not method calls. That keeps the behaviour of each mode the same. Still, I need to check that the calls resolve against the new types. The chained calls y and H, and the parameter type abpr.f expects, still need a look. MessageBuilder gets no import here, so it has to resolve some other way, and I have to confirm it exposes copyOnWrite and instance. The other classes get the same substitutions, so the names stay consistent across the project. A test should confirm the project compiles and that modes 16 and 20 still emit the same values as before.